The helper that builds an OAuth2 "redirect to feature" URL is a free function that takes the API environment as its first argument. Callers such as the settings screen's connected-accounts and notification-settings actions have to pass the environment explicitly. It should read naturally as an operation on the API environment, with the same URLs produced.

In the settings lambda, two branches build redirect URIs by calling getOauth2RedirectToFeatureUrl with activity.apiEnvironment first and then a URL built from activity.apiEnvironment.galroTroBaseUrl. One branch feeds the result to authenticatedRedirector.loadAuthenticatedUri under "connected_accounts". The other, guarded by authController.isLoggedIn, builds redirectUri for the notification settings. The environment is plainly the receiver here, so I'm turning the helper into an extension on the environment type and calling it as activity.apiEnvironment.getOauth2RedirectToFeatureUrl(...). One other option is leaving the free function as it is, which keeps the redundant first argument at every call site.

The feature URL argument and the path segments ("account", "connected-accounts" and the notification path) stay the same, so the resulting URIs should not change. The helper's definition and its other callers in the project still need updating, and I should check that no import of the old top-level function is left. A test should assert that the redirect URL for a given environment and feature URL is identical before and after.